Our alert dialogs are built by passing bare numbers such as 2 and 4 to `LottieAlertDialog.Builder` to pick the dialog style. Anyone reading or writing these calls has to guess which style each number means, and a wrong number shows the wrong dialog. Every call site should state its dialog type by a readable name.

In this fragment, `PendingQCSubListFragment` builds two `LottieAlertDialog` instances with the literal 2. One shows the server's "error" and "error_description" message. The other appears when `Utils.isNetworkAvailable` is false and there is no data, and shows the no-internet text. Elsewhere, screens like `SettingFragment` pass 4 for yes/no confirmations. The integers carry meaning only to someone who knows the builder's internals. I'll use named constants from a `DialogTypes` object in the `customdialog` package, with 2 as `TYPE_ERROR` and 4 as `TYPE_QUESTION`. An enum would mean changing the builder's signature in every caller at once. Constants keep the `Int` parameter and can be rolled out per file.

The values must stay exactly 2 and 4, so every dialog looks and behaves as it does now. Each file that uses them needs the `DialogTypes` import. A small test should pin the constants to the values the builder branches on, so a later renumbering can't silently change which dialog appears.